The MFS connection code is hard to read. Its setters take parameters named arg0. Locals carry names like svp1 and ra. Some locals exist only to be returned on the next line. I want this cleaned up across the MFS discovery classes, with meaningful names and no redundant temporaries, so the code is easier to maintain. Behaviour must not change at all.

In MFSBaseConnection, setDescription and setName take arg0, which says nothing about the argument, and both bodies are empty. getResourceAdapterJavaBean builds an IMSResourceAdapter into a local ra only to return it. The two property-group helpers cast prop.getProperty(propName) to SingleValuedPropertyImpl in a variable called svp1. I will rename the parameters to description and name, return the new adapter directly, and call the cast result property. I considered dropping the property local too and chaining the cast into the return. I keep it, because the comments about a missing name giving null and then a NullPointerException read more clearly against a named variable.

The same pattern shows up elsewhere, so the sibling MFS classes get the same treatment. That covers the other setName(arg0), the connection2 constructor parameter, the return-only and throw-only locals in the edit, selection and factory classes, the redundant casts, and an unused import. Edge cases must stay exactly as they are. getIntFromPropertyGroup still uses new Integer(...).intValue(), and it still throws NumberFormatException for null or "12a". A missing property still ends in a NullPointerException. Since nothing observable changes, the main check is that everything compiles. Any existing tests should still show "12" parsing to 12 and a string value coming back unchanged.